The home screen fragment no longer builds against the current shared `g.api` toolkit. It still uses the toolkit's old helper names:
- the network-availability check on `AppTools`
- the request-params class from its old package
- the single-letter intent factory on `FragmentShellActivity`
- the old content-view wrapper

The sibling supervision-matters screens are being moved onto the same consolidated API. The home fragment has to follow, so the app compiles again.

Behaviour must not change. Each section keeps its online fetch and its offline cache fallback, and list and title clicks still open the same screens with the same extras.

The home fragment is wired to helpers that the shared toolkit has since consolidated. It imports `RequestParams` from `g.api.tools.ghttp.request`. It gates every loader on `AppTools.isNetworkAvailable`: `getBanner`, `getTopNews`, `getTodoMatters`, `getFormInstanceData`, `getSupervise`, `getFileCenter` and `getNomalList`. It builds every navigation intent with `FragmentShellActivity.b(...)`, and it returns its root through `AppTools.wrapContentView`.

The sibling fragments show how scattered this had become:
- Some import `RequestParams` from `ghttp.request`, others from `ghttp.params`.
- Some call `isNetworkConnected`, others `isNetworkAvailable`.
- The root view goes through `wrapContentView`, `wrapRootView` or `buildRootView`, depending on the screen.

The toolkit now settles on one name for each:
- `g.api.tools.ghttp.RequestParams`
- `NetworkUtils.isNetworkAvailable`
- `FragmentShellActivity.createIntent`
- `AppTools.detachFromParent`

I am moving this file onto those names alongside the supervision screens.

I considered keeping thin forwarding methods on `AppTools` so this file could stay as it is. I decided against that because it would keep the same split the consolidation is removing, with two spellings of one check living side by side. The other fragments are switching their call sites outright, so I do the same here.

I keep the `AppTools` import because `detachFromParent` still lives there. I add `g.api.tools.ghttp.NetworkUtils` and point `RequestParams` at its new package. The `put` calls on `RequestParams` (`istop`, `typeid`, `keyword`, `pageindex`) keep their arguments. I probably need to confirm that the relocated class still accepts a boolean value for `istop`.

The main behavioural point is the network check. This file already used an "available" check rather than a "connected" one, so if the new `NetworkUtils.isNetworkAvailable` has the same meaning, each loader keeps choosing the same branch.

Each offline branch must stay as it is:
- `getBanner` simply does nothing offline, as its comment says.
- The other loaders read their `SharedPrefs` caches.

Every call passes `getActivity()`. A detached fragment would hand in null, so I still need to look at how the new utility treats a null context. One sibling guards against that explicitly; this file does not.

For the view wrapper, the layout is inflated with `attachToRoot` false, so the view should have no parent yet. `detachFromParent` is then probably a pass-through here. I still need to check that it does not drop any wrapping that `wrapContentView` used to add.

The intent rename is mechanical but appears in five places in this file. These are the "督办事项" grid item, the news list item click, and the three `onClick` cases for `ll_title_supervision_matters`, `ll_title_news` and the top-news item. Each must keep its target fragment: `SupervisionMattersFragment`, `NewsDetailFragment` or `NewsFragment`. The `newsid` extra and the `FLAG_ACTIVITY_CLEAR_TOP` flag must also be preserved where they are set today.

Beyond this file, every remaining caller of the old names needs the same update or the module will not build:
- the supervision add, detail, list and organization fragments
- any further screens

Some of those callers also use `SharedPrefs.getInstance`, `getObject` or `AppTools.formatCalendar`, which have their own renamed forms. This file's `SharedPrefs` usage needs a check against the current accessor names too.

For verification, the first test is that the module compiles with no reference to `AppTools.isNetworkAvailable`, `FragmentShellActivity.b` or the old `RequestParams` package. Beyond that, a test should check two things:
- With connectivity reported as available, each loader issues its request with the same parameters as before.
- With connectivity reported as unavailable, each loader falls back to its cached bean, and the banner is left untouched.

Separately, the click handlers should produce intents targeting the same fragment classes with the same extras, including `newsid` for news detail.